The app uses its own app-instance type, AppInstance, wherever Firebase needs an app handle: in messaging token lookup, token refresh and the auth implementation. Firebase's own APIs expect FirebaseApp. Every one of these call sites and constructors should take Firebase's default app directly, so that the app uses the same app object Firebase manages.

Right now MainActivity fetches its messaging instance with FirebaseMessaging.getInstance(AppInstance.getDefault()). It does this inside a synchronized block on FirebaseMessaging.class, so concurrent callers share one instance. TokenService makes the same lookup, without a synchronized block, before calling blockingGetToken. TokenRefresher and FirebaseAuthImpl take an AppInstance in their constructors, and FirebaseAuthImpl passes it straight to the FirebaseAuth super constructor. I am replacing core.AppInstance with com.google.firebase.FirebaseApp throughout. The default lookup becomes FirebaseApp.getInstance(). I keep the synchronized block and the later use of messaging.b exactly as they are. Only the app argument changes.

I could keep AppInstance and adapt it to FirebaseApp at each call site. Changing the types at the source is simpler, and it leaves one app type. The other users of AppInstance probably still need a look. ParcelsTest has to construct FirebaseApp("second") and FirebaseApp("gone"). It should still pin down two things: the refresher runs on a thread named "TokenRefresher" and carries the app's name, and a deleted app makes the constructor throw IllegalStateException.